The parameter null checks in ItemCollection go through a helper called Yd2, a name that says nothing to a reader. Other classes use differently named helpers for the same check. These checks should read the same everywhere under one clear name, so the code is easier to read and maintain.

Right now ItemCollection checks its non-null parameters with Yd2.p. It does this in the Parcelable creator's createFromParcel, in the Parcel constructor and in writeToParcel, each time passing the argument and its name. The name Yd2 tells a reader nothing. Across the codebase the same check is spread over Yd2, NullChecks and Intrinsics, under several method names. The goal is to settle on Intrinsics everywhere. Here I keep the existing method name p and only swap the owner class, so each call's behaviour should not change, provided Intrinsics.p really offers the same check. That still needs a look.

I leave the ordering alone. The check still runs before super(parcel), and super.writeToParcel still writes before the items. The comment in writeToParcel says the Parcel constructor reads in that same order. The same class swap applies to other Yd2.p, Yd2.m and Yd2.g callers elsewhere. The NullChecks and Intrinsics.requireParameter callers move to Intrinsics.checkNotNullParameter. Afterwards I should check that no Yd2 references remain and the build compiles. A test should confirm that createFromParcel still rejects a null parcel with the "parcel" name. It should also confirm that a write-then-read round trip keeps the items.